The hotspot usage screen shows broken text in two places. The "Total WiFi sessions" label never appears translated. The preceding replacement of "Total" has already altered the phrase, so the specific translation for the whole phrase (which differs by API level) never matches. Also, any literal question mark in the page shows up as an apostrophe, because it is escaped to the wrong character before being handed to the WebView. Both labels and question marks should render correctly in every language.

In HotspotUsageScreenActivity the offload HTML is localized by a chain of plain String.replace calls, run in order. "Total", "Cellular" and "Offload" are replaced before "Total WiFi sessions". Once "Total" has become the translated word, the longer phrase no longer exists in the text. The Build.VERSION.SDK_INT > 9 choice between total_wifi_sessions and old_total_wifi_sessions then silently does nothing, and the user sees a half-translated label. The fix is ordering: the longer, more specific phrase has to be replaced before any of its substrings. So I move the "Total WiFi sessions" replacement above the single-word ones. I'm not switching to regex word boundaries or a placeholder scheme. Most specific first is the simplest rule, and a comment makes it easy to keep. I should still check that the translated total_wifi_sessions strings don't themselves contain the English words "Total", "Cellular" or "Offload", which would now be replaced a second time. That is probably harmless for most locales, but it is worth a look.

The second problem is in the escaping before loadData. '%' goes to %25 first, then '#' to %23, and '?' is mapped to %27. But %27 is the apostrophe, so every question mark in the content is decoded as "'". The right escape for '?' is %3F, and the comment that explains why '%' must come first should name that value. The ordering argument still holds. The XML prolog is added after escaping, so its own '?' characters stay as they are.

A test should load the page with an English template and a non-English locale and check a few things. The sessions label should be the full translated phrase for both API branches. A question mark in the content should render as '?'. A '%' and a '#' should still come through intact.